The protobuf message classes are full of casts that do nothing. Builder methods such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result back to Builder. The mergeFrom parsing path casts the PARSER result to the message type. The compiler and IDE flag these as redundant, and the warnings hide real issues. I want these casts gone from the Settings builder and the other message classes, with no change in behaviour, so the code compiles cleanly.

Today each of the overriding builder methods listed above in Settings calls its super counterpart and casts the result to Builder. mergeFrom calls Settings.PARSER.parsePartialFrom and casts the result to Settings. The builder's superclass is probably generic over its builder type, so super.clone(), super.setField() and the rest already return Builder. PARSER is probably declared with Settings as its type argument. If both hold, the casts are checked at compile time and never narrow anything, so they are noise. The sibling classes WrappedItem, ValueMessage and the two whose parse results are cast to ValueHolder and ValueWithFlag follow the same pattern and should get the same treatment. In those last two, the parse result goes into a variable declared as Object, which makes the cast even less useful.

I am removing the casts rather than adding warning suppression, because suppression would hide the warning and keep the clutter. I am keeping the cast on e.getUnfinishedMessage() in the catch block. That call probably returns a broader message type, so the cast there is doing real work, and dropping it could stop the code compiling.

The main risk is a compile error if a superclass method turns out to return something wider than Builder, for example a raw or non-generic parent. I still need to confirm the generic signatures before relying on this. At runtime nothing should change. The finally block that merges a partially parsed message still sees the same object, so data read before an error is still kept. A test should show that the project compiles, that parse and merge round-trips give identical messages, and that the partial-merge-on-exception path still works.